When coaches verify their details in the step-by-step onboarding, the name they just typed is ignored. The verification request sends the name stored in the session instead, so a new or corrected name never reaches the server. It should send the name the user entered.

In StepCoachActivity, the verifyUserData call passes phoneString and emailString, which are the values the user entered. It also passes the Olympiad flag from Session. For the name, though, it pulls Session.getUser_name(). That mixes sources. Phone and email reflect the form, while the name reflects whatever was cached earlier. The cache may be empty for a first-time user or stale after an edit. The server then checks, or saves, the wrong name. The fix is to pass nameString, the form's name value, in that argument position.

I keep the session lookup for the Olympiad flag because the user does not enter that. I still need to check that nameString is assigned and validated before this call, the same way the phone and email values are, so it is not null or empty. A test should check that verifyUserData receives the typed name, and not the session's value, when the two differ.